The view-model factories and the messaging service all fetch the dependency container into a variable called `c`. That one-letter name tells a reader nothing, and in the longer factories it is hard to tell what each `c.…Provider.get()` comes from. Rename it to something descriptive everywhere this pattern appears, so the wiring code reads clearly. Behaviour must not change.

Today the `RecentChatListViewModel` factory resolves the `ProviderContainer` through `ComponentLocator.locate(app, ComponentKey::class.java)` and binds it to `c`. It then pulls the database, message DAO, RevenueCat client, remote config client, prefs repository, power manager and tracker out of it, each cast to its type. Nothing is broken. The issue is that `c` is cryptic, and it is repeated across a long constructor call where the reader has to remember what it means. The same pattern shows up in `NoticeViewModel`, `InAppReviewViewModel`, `PeepReaderMessagingService.onMessageReceived` and the `Hilt_LockActivity` factory, so I want one consistent name in all of them. `container` matches the `ProviderContainer` type and is short enough to keep the argument lines readable.

I'm only renaming a local, not restructuring the lookup. Pulling the locate-and-cast into a shared helper would be a bigger change with its own risks, and the goal here is just readability. In each scope I need to update every use, including the ones nested in constructor arguments such as `ThemeManager(container.contextModule.context, …)` and the `NotificationHelper` fallback in the service. I also need to check that no `container` name already exists in those scopes that would shadow it or clash with it. There is no new behaviour, so a test doesn't need to cover anything new. Compiling and running the existing view-model and service tests, if any, should confirm the wiring is unchanged.